When the Weibo plugin returns "member already exists in group", that error is not recognized as ERROR_ALREADY_EXIST. The constant's value ends with a stray space, so comparisons against the returned code fail. The code should match the real error so callers can detect and handle this case.

In WeiboPluginErrorMsgUtil, ERROR_ALREADY_EXIST holds "MBLOG/ALREADY_EXIST " with a trailing space. Its siblings, ERROR_GROUP_NOT_FOUND and ERROR_GROUP_USER_NOT_FOUND, have no such space. Any exact equality check against an incoming "MBLOG/ALREADY_EXIST" code therefore misses. The class comment says SocialErrorMsgHelper applies a single rule that turns "/" into "_". So the mapped key probably picks up the trailing space too, and a message lookup keyed on "MBLOG_ALREADY_EXIST" would probably miss as well.

The fix is to drop the space from the constant itself. Trimming at each place the constant is compared would spread the workaround around and still leave a wrong value in the constant. I still need to check callers for anything that compensates for the space, such as trim() calls or a resource key that contains it. A test should check that the constant equals "MBLOG/ALREADY_EXIST" with no space, and that the helper's mapping produces a key with no trailing whitespace.